Tapping a recognized word in the camera detect screen opens the old word-detail screen. The app's word lookups across the app are moving to the search-detail screen under the "others" activities. Detect should open that screen too, with the same word and starting page, so users get a consistent detail view.

In DetectFragment, the click handler reads searchViewModel?.searchText. It skips empty text and the "..." pending placeholder. Otherwise it starts DetailActivity with the extras "QUERY" set to the word and "PAGE" set to 0. The same lookup is being repointed everywhere else, including WritingPracticeBSDF, FlashCardActivity, TuVungFragment, TranslateFragment, ReplyPostAdapter, PopularityViewHolder, and the home callbacks. If this fragment kept the old target, it would be the odd one out, and it would block retiring the old import path.

The smallest fix is to swap the import to com.belmevex.zendevo.activity.others.DetailSearchActivity and the class in the Intent. The extras keys and values stay the same. Some callers use a companion launch(context, word, page) helper instead. I'm keeping the explicit Intent here so the existing null and "..." guard and the apply block stay untouched. I still need to check that DetailSearchActivity reads "QUERY" and "PAGE" the same way DetailActivity did, and that it is declared in the manifest. A test should confirm that tapping with a real word launches DetailSearchActivity with QUERY equal to the word and PAGE equal to 0. It should also confirm that an empty search text, or the "..." placeholder, launches nothing.